The start-up screen misbehaves across configuration changes and in how its launch check delivers its result. After a rotation or process recreation, the screen forgets that it already opened the next form, so it may open it again. The onboarding-check result should also reliably arrive on the main thread before it navigates. The start-up flow should open the next screen exactly once and navigate safely.

Right now `formOpened` is a plain field, so whenever the activity is recreated it goes back to its default. Whatever reads it later, probably in `onResume` or `openNextScreen`, then acts as if nothing has been opened and can launch the next screen a second time. I want to persist it by writing it into the bundle in `onSaveInstanceState` and reading it back at the top of `onCreate` under the key "form_opened". When there is no saved state it defaults to false. I still need to confirm where `formOpened` is set and read, so the restored value actually stops a duplicate launch.

In `checkLaunchState`, `observeOn(mainThread)` comes before `delay(1, SECONDS)`. `delay` runs on the computation scheduler by default, so `openNextScreen` ends up being called off the main thread. Putting `observeOn` after the delay makes sure the UI work runs on the main thread. AutoDispose stays where it is. A test should check that `openNextScreen` runs on the main thread and that `formOpened` survives recreation.